The year list's interstitial callback, HintAdCallback, is written against unreadable single-letter ad SDK names (d.b.b.a.a.k, with methods a, b and c). It should use the public Google Mobile Ads full-screen callback API, so that it reads clearly and matches the rest of the ad code.

Today HintAdCallback extends d.b.b.a.a.k and overrides b(d.b.b.a.a.a), c() and a(). From the bodies, b is the show-failure handler and c is the dismissal handler, since both null out owner.activity.interstitialAd. The source comment also says the reference is cleared on a show failure and after dismissal. a does nothing, so it is probably the "shown" hook. I map these onto FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I keep the bodies as they are, and I add the AdError and FullScreenContentCallback imports.

The owner, YearListAdLoadCallback, has to move to InterstitialAdLoadCallback at the same time. There it calls setFullScreenContentCallback instead of the opaque b(...). The sibling callbacks get the same rename, otherwise the overrides no longer line up with the superclass. A test should check that interstitialAd becomes null after both a show failure and a dismissal, and that nothing happens when the ad is shown.